The daily online list can crash when scrolling. Each row contains a nested list. Rows without a title show country entries, and rows with a title show nested department entries. Row views get recycled, so a row can be rebound to the other kind of item. When that happens the app crashes with a ClassCastException. Rebinding a recycled row to either kind of item should work without crashing and should show the correct nested content.

In convert, the adapter takes the nested RecyclerView's current adapter and casts it straight to the type this row needs. When getTitle() is empty it casts to NewDailyOnlineSubAdapter; otherwise it casts to NewDailyOnlineAdapter. It creates a new adapter only when the current one is null. The holder is recycled across positions, so its sub_list may already hold the other adapter type from an earlier bind. The unconditional cast then throws. The existing comment says the nested adapter is created only the first time, and that is the wrong assumption: the adapter must also be replaced when its kind doesn't match the row.

The smallest fix that keeps the reuse is an instanceof check before each cast. If the check fails, the local variable is treated as null, and the existing null branch builds the right adapter and calls setAdapter, which replaces the wrong one. A null adapter still fails instanceof, so the first-bind case works as before. I'm keeping the reuse because when the type matches, setNewData on the existing instance avoids rebuilding adapters on every bind. I'll also update the comment to say the adapter is made when none of the needed kind is present. A test should bind one holder first to a titled item and then to an untitled one, and the reverse. Each time it should check that the adapter type matches the row and that no exception is thrown.